InviteFragment's view binding looks views up through `Utils.a`, a helper whose name says nothing. It also has no way to release what it bound, so the fragment keeps references to its TextView, ListView, ScrollView and EditText after its view is gone. The binding should use the readable ButterKnife utility calls and support a proper unbind that clears those fields.

Right now the InviteFragment_ViewBinding constructor assigns tv_no_invite, mListView, mScrollView and mEditText through `Utils.a(source, id, description, Class)`. The class declares that it implements Unbinder, but it has no `unbind()` method that clears the target. The same cleanup is going into the sibling bindings (LuckyFragment, MainActivity, TasksFragment, ProfileFragment), so I want this one to follow that pattern. I'll switch the four lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. The lookups themselves stay the same; only the call name changes.

Then I'll add `unbind()`. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls the four fields, and finally nulls `this.target`. That guard makes a second unbind fail loudly instead of silently doing nothing. It's probably worth checking that the `Utils` import points at butterknife.internal.Utils. A test should confirm that the four fields are bound after construction, that they are null after unbind, and that a second unbind throws.